Category chips should show their label: the category's title, or its emoji when the chip is set up that way. Today the chip's label slot passes a scope before the composer and the changed flags. The category label object only accepts the composer and the flags, so the label does not render in a chip.

Right now su0 holds a Category and a kind byte and implements only the two-argument g73 form. Its g(composer, changed) picks category.title when kind is 0 and category.emoji otherwise, then draws that text through fj8.d and returns UnitValue.INSTANCE. A chip's label slot calls its content with three arguments, scope first. So su0 does not fit that slot as it stands. The same scope-first convention probably explains why the lambdas in ConfirmDialogs are being switched to a Function3 that takes (scope, c, flags).

I could wrap su0 in a three-argument lambda at each place that builds a chip. I'd rather have su0 also implement kotlin's Function3 and have its invoke ignore the scope and call g(composer, changed). That keeps one rendering path, and callers that use it as g73 keep working. The scope carries nothing the label needs. A test should call the three-argument invoke with some scope and check two things: that it returns UnitValue.INSTANCE, and that it shows the title for kind 0 and the emoji for any other kind, just as g does.